The grouped watermark item has fallen out of step with the reworked watermark item base class, which now uses different names for drawing content, reading and setting an item's scaled size, position bounds, placement and change notification. The group no longer builds or overrides the right hooks. Separately, its extent calculations go wrong when member items sit at negative coordinates, and the class's static setup can fail on load. I want groups to draw, size, split and react to member changes the same way single items do, and to report correct extents wherever their members sit.

The grouped item overrides several base-class hooks: paintItems for drawing, getSize and fitSize for size, and onItemChanged for member notifications. It calls getBounds, setPosition, alignWithin, layout, relayout and setAnchorOrigin on itself, its layout and its members. The reworked WatermarkItem base, and sibling items such as ImageWatermarkItem, now use drawContent, getScaledSize, setScaledSize and getBounds(size) for the drawn rectangle, and the change listener is expected to answer onValueChanged. So the group currently overrides methods that no longer exist or calls ones that have been renamed. I'll move it onto the new names throughout: drawContent with getBounds(size) in place of placeBounds with getOrigin, getScaledSize and setScaledSize, getPositionBounds where the group needs a member's canvas-placed rectangle, anchorPositionFrom on the layout, setLocation, applyCanvas in place of both layout and relayout, and setAnchor in relinkItems. When drawing members inside the translated and scaled graphics, item.draw now takes a fourth argument. I'll pass true there because the group has already applied its own transform for its members. What that flag does inside the base draw still needs checking against the base implementation.

While going through the extent code, I found a real bug. In getScaledSize, in the bounds collection used when re-anchoring, and in the multi-item branch of the split routine, the running maxima start at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every member's right or bottom edge is at or below zero, the maximum never moves below that tiny positive value, and width and height come out wrong. The minima correctly start at Double.MAX_VALUE, so the maxima need the symmetric value, -Double.MAX_VALUE. I'll fix all six occurrences in this file. This matters because members sit relative to the group's northwest corner, and the split path builds bounds from canvas positions that can go negative when something is dragged off the left or top edge.

setScaledSize keeps its current approach: it reads the current scaled size and multiplies the scale by the width ratio. Using only the width keeps the aspect ratio, since the group has a single uniform scale. If the current width is zero, the ratio is still undefined. That case is unchanged here, and whether the base class guards against it with MIN_SIZE probably deserves a look.

The static initializer that fills the keys array walks the packed string in fixed-size chunks inside an unconditional loop. The packed string is empty, so the first substring call would throw and the class would fail to initialize. I'll run the loop only while there is packed content, and fill the decoded array with empty strings first. That way keys[1], which onValueChanged passes to notifyPropertyChanged, is never null. I won't interpret the chunk contents.

Other code has to follow. The editor's selection handler and anything else that called fitSize, getSize, relayout or setPosition on items needs the same renames. The relinkItems change means members now get their anchor through setAnchor. I should check whether that triggers notifications during construction that setAnchorOrigin did not.

Tests should cover several things. A group whose members all sit at negative x and y should report a positive width and height equal to the true span. isOverlapping should behave the same for members at negative coordinates. Splitting a group by anchor should produce sub-groups whose origin and size match the union of their members' position bounds. Scaling a group with setScaledSize should change the width proportionally and keep the aspect ratio. The class should load without throwing, and a member change should still notify the group's listeners.